The app code carries small redundancies that make it harder to read. The ad-loading code keeps an extra URL string variable and a String gets a needless toString() call. Similar leftovers sit elsewhere in the project. I want them tidied with no change in behaviour.

In AppHome.getAdData, the code first copies AppConstantSever.AD_MAIN into a local String named url. It then builds a URL named url_ from it and opens the HttpURLConnection on that. The intermediate string adds nothing, and the trailing underscore is only there to avoid a name clash. I will build the URL straight from the constant inside the try block and call it url. Any MalformedURLException is still thrown inside the try, so the existing handling should still catch it. In the XML text helper, text_ is already a String, so text_.toString().trim() is the same as text_.trim(). The null check before it stays as it is.

The same cleanup runs across other classes. Redundant toString() calls on String paths go, as do unused locals and a needless "+1-1" in a counter label. None of this should change what users see. I will check that each edited call site still works on String values. The check is that ad loading and the parsed text values behave exactly as before.